The recent-apps panel lists recent tasks but offers no way to clear them all at once. Users want one action that ends the background processes of every app listed, while the grid itself keeps its entries. The project is also moving to the pink-themed variant, whose resource package and layouts use different view ids, drawables and colours. The recent-task row binding must keep working against those layouts. The adapters that feed these lists should accept any list of items, not only an ArrayList.

Today RecentTaskAdapter takes an ArrayList and hands it to BaseListAdapter. In bindView it casts each item to ActivityManager.RecentTaskInfo and looks up the row views by R.id.image, R.id.text and R.id.image_icon. When the task's component is no longer installed, it falls back to R.drawable.icon with an empty label. In edit mode it tints the label with R.color.grip. All of these come from the old com.calbevex.assistivetouch.R. The pink variant's resources live in com.calbevex.assistivetouch.iphonepink.R, and its row layout names the views iv_icon, tv_name and btn_app_close. The fallback icon there is ic_launcher and the edit-mode colour is gray. Unless I switch the import and the ids, findViewById returns null for the new layout and binding fails. The sibling adapters and RecentAppsPanel need the same import and id renames.

For a clear-all action, the panel needs the task list it is showing. The adapter already holds that list in BaseListAdapter's list field, so I'll give the adapter a small public accessor that returns it. Keeping a second copy in the panel could drift out of step with the list the grid actually shows. I still need to confirm that list is visible to subclasses. The panel can then reach the tasks through gridView.getAdapter() and kill each task's package by its base intent's component. It only kills processes and leaves the adapter's contents alone, so the grid keeps its entries. I'm widening the constructor to take List so callers aren't forced to build an ArrayList. The sibling adapters get the same change so they stay consistent.

Edge cases: the accessor returns the live list, so callers must not expect a snapshot. Items are still assumed to be RecentTaskInfo. A task whose base intent has no component would be a problem for the kill loop, and that still needs a look. A test should check that the accessor returns the same items given to the constructor, and that a row binds correctly with the new view ids, including the fallback icon and empty label for a missing package.